Reading the cached discover app list leaks a file handle if building the object stream over the cache file fails, for example when the file is truncated or corrupt. The file stream is then never closed. Separately, cancelling a pending discover fetch shows up as an uncaught failure. A cancelled fetch should end quietly with only a debug log and no callback. A failed cache read should always release the file.

In getCachedAppListIfExists the FileInputStream is created inline as the argument to the ObjectInputStream constructor. That constructor reads the stream header straight away, so an empty or corrupt cache file makes it throw. When it does, inputStream is still null and the finally block has nothing to close, so the underlying file stream is leaked. I'll keep the FileInputStream in its own local. In finally I close inputStream if it exists, since closing the wrapper closes the file too. Otherwise I close the file stream directly. That avoids a double close on the normal path. The same method elsewhere in the project needs the identical fix, and that version keeps its separate close blocks. A test should point the cache path at a zero-byte file and check that the method returns null and the file handle gets released.

The fetch path catches InterruptedException and, probably, ExecutionException from the future's get. A cancelled future throws CancellationException, which is unchecked and is not handled there. I'll catch it before the interrupted case and log it at debug level, not warning, because cancellation is expected. Like an interrupt, it makes no callback. A test should cancel the future and check that no callback runs.